The care plan list item binding exposes no typed references to its child views. The adapter has to look up the options list and the title text by hand, and that is error-prone. The wanted outcome is direct, non-null access to the nested options RecyclerView and the title text view from the binding.

Right now RvItemCarePlanBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no view fields, so code that binds a care plan row cannot reach the inner RecyclerView for options or the AppCompatTextView for the title without a manual lookup. The item layout probably now gives ids to those views, and the binding has to match it.

I add two public final @NonNull fields, rvOptions and tvTitle, to the binding. I extend the constructor to take them after the existing arguments and assign them. Other bindings in this change follow the same pattern, including the option row's tvName, so I keep the field order and naming consistent with them. The generated implementation subclass calls this constructor, so it still needs a look to make sure it passes both views in. A test should inflate the item and check that rvOptions and tvTitle are non-null and are the views from the layout.